Typing a value into the keyframe editor's value fields should apply it to the item the editor has selected. At present, commit looks up the item through the timeline's current entry. When something goes wrong, the user should get an error message in the same dialog form the other editor tasks use.

Today ValueCommitAction reads the typed number, then fetches the target through panel.timeline.current().selectedItem(). If that item is editable and a ValueItem, it calls applyValue with the XOR of the two option boxes and then update(2). The keyframe editor now tracks its own selection, set through select() and read back as an EditItem by selectedItem(). So the commit should ask the panel directly rather than reach through a timeline. selectedItem() returns null when the selection is not an EditItem. The isEditable() call would then throw, which the existing catch turns into the error dialog instead of a silent skip.

The error path currently calls ErrorDialogs.show. Other tasks, such as ExtractTask, now report through ErrorDialogs.showMessage with an owner and three strings, so I switch this call to match. That helper's signature still needs a look. A test should select a ValueItem, commit a value, and check that applyValue receives it along with the option flag. It should also check that an empty selection raises the dialog.